The held-item particles misbehave in several ways. Players who run the game in a language other than English lose most particle effects, because items are recognised by words such as "iron" or "redstone" that their item names no longer contain. Holding a potion that has no base potion crashes the particle code instead of showing effect particles. Redstone-like items that are meant to be excluded from the redstone sparkle get no particles at all, when they should get whatever later rule fits them. Particles should depend on what the item is, not on the display language.

Today `handleParticleSpawning` builds `itemName` from the item's display name, lowercased, and every later branch tests that string with `contains`, `equals` and similar checks. In French the iron sword is "Épée en fer", so `contains("iron")` fails and the glitter never appears. The fix is to key on the registry id instead, using `class_7923.field_41178.method_10221(item).method_12832()`. The path is already lowercase, does not change with the language, and still contains the same word fragments ("iron", "tnt", "redstone") that the branches look for. It drops the namespace, which is fine for these substring checks. I prefer this to translating names back to English, which the game does not offer cleanly.

Switching to ids breaks any check that relies on a phrase found only in English names. The one I know of is `contains("bucket of")` for the mob buckets. I replace it with ids ending in `_bucket`. That suffix also matches the lava bucket (`field_8187`, which has its own lava branch earlier and must keep it), `field_8103` (probably the milk bucket) and `powder_snow_bucket`, so I exclude all three explicitly. The water bucket `field_8705` stays as before, and the plain empty bucket has no `_bucket` suffix. I still need to scan the other branches for checks that contain spaces or other English-only wording.

The potion branch calls `comp_2378().get()` on an Optional. A potion item with no base potion has an empty Optional, so `get()` throws. Using `orElse(null)` makes the comparison with `class_1847.field_8991` true, and such a potion shows effect particles coloured by `method_8064`. That seems right for a custom potion.

The redstone branch has a structural problem. The outer `else if` matches any redstone-named item or anything in the redstone creative tab. The exclusions (specific items, "tnt", "iron" and so on) sit in an inner `if`, so an excluded item enters the branch, spawns nothing, and never reaches the later branches. I fold the exclusions into the outer condition so that excluded items fall through, and the spawn body moves up one level unchanged. Tests should pin down four things: a plain potion (`field_8574`) spawns effect particles; the iron sword still glitters when its name is French; the existing kinds, including the lava bucket's lava texture, are unchanged; and an excluded redstone-tab item now reaches a later branch.